The builder of AnalyticsManager accepts only non-null strings for the account id and the first- and current-install info. The info retriever it is fed from can now return null for the activation date, last access date and first install id, so Kotlin callers cannot pass those through and Java callers risk a crash. The builder should accept missing values and treat them sensibly.

Today withAccountId takes a non-null String and ignores it when blank, so an earlier non-blank id survives. withFirstInstallInfo and withCurrentInstallInfo take non-null Strings and store them as they are. AnalyticsInfoRetriever now returns String? for getActivationDate, getLastAccessDate and getFirstInstallId, because a fresh install or a missing legacy database may have no value. Those results probably flow straight into these builder methods. With non-null parameters, Kotlin callers need their own null handling at every call site. A null coming in from Java fails Kotlin's parameter check. TopazClient.init still takes non-null Strings for the install header, so the builder's fields must stay non-null.

I'll make the parameters nullable and handle null inside the builder, so the call sites need no change. For the account id, null joins blank through isNullOrBlank, and the keep-earlier-value rule still holds. For the install fields, orEmpty turns null into an empty string, which gives a stable header value and no "null" text. I'll leave the field types as they are. Tests should check three things: a null account id leaves the previous id in place, null install values end up as empty strings, and non-null values pass through unchanged.